The access-status checks on DeliveryAccessTracker read awkwardly because callers have to pass the tracker into static-style helpers on its companion. I want these checks to read naturally on the tracker itself, so call sites stay short and clear. Behaviour must not change.

Right now CheckNeedCommuteCollector calls DeliveryAccessTracker.isAvailableAndEmergencyUnlockStatus(tracker) and DeliveryAccessTracker.isNeedToCheckInStatus(tracker) as companion helpers that take the tracker as an argument. The plan is to turn both into extension functions on DeliveryAccessTracker that are declared inside the companion. Call sites then read as tracker.isAvailableAndEmergencyUnlockStatus(). Because they sit in the companion, this file has to import them explicitly through DeliveryAccessTracker.Companion. I'm keeping them in the companion rather than making them member functions so the existing grouping is kept and only the call shape changes.

The when block keeps its order. A tracker that matches both checks still only triggers the reload, and only when fragment.accessTracker !== tracker. The need-to-check-in branch still calls goToMenu(2), and any other status still does nothing. Any other callers of the old helper signatures across the project probably need the same rewrite, and that still needs a search. A test should pin down the branch ordering, the identity check that guards fetchDeliveryTaskList, and that a check-in status navigates to menu 2.